The organization-selection code resets an empty selection to the first organization through an unclear helper, z5.l_2.G, and it is hard to tell what that helper does. The reset should read as plainly taking the first organization, or null when the list is empty.

In ResetOrganizationSelection, when selectedOrganizationId holds null or currentOrganization is null, the code takes z5.l_2.G(this.organizations) and stores its id, or null when the result is null. The existing comment says an empty list leaves the selection null, so G acts as a first-or-null lookup. The name tells the reader nothing about that. The same calls are being switched across the sibling organization setters, so this file should match them. I will use the standard kotlin.collections.CollectionsKt.firstOrNull and not first, which is what the E calls become elsewhere. Most of those call sites check for an empty list first. This one has no such check, so first would throw on an empty list.

The condition and the null-safe getId() stay as they are. A test should cover three cases. An empty organizations list with a null selection gives null. A non-empty list gives the first element's id. A selection that is already set and has a currentOrganization is left untouched.